The pacman AI attacks adjacent opposing pacmen at the wrong time. It goes after them when it is not in ghost mode, and it just heads for food when it is in ghost mode. The attack should happen only while in ghost mode. Outside ghost mode, the player should go for the nearest opposing food.

At the moment, the attack branch in the move logic runs when `morph.getMode() != MorphMode.GHOST`. In that branch it looks at adjacent cells in a fixed face order and goes after the first one that holds an opposing pacman. When it is in ghost mode, or finds no target, it falls through to `advance(grid, currentLoc, faceChoices)` toward the nearest opposing food. This is backwards. Attacking pacmen belongs to ghost mode, and heading for food belongs to pacman mode. So the fix is to flip the condition to `== MorphMode.GHOST`.

I'm only flipping the comparison. I'm not moving the food logic into the branch, because the fall-through to `advance` already covers both "not a ghost" and "ghost with no adjacent target". I'll also rewrite the two comments so they describe the corrected behaviour. One thing stays as it is: the comment says an empty path makes `remove(0)` throw, and that is unchanged. Tests should check three things. A ghost that is next to an opposing pacman moves onto it. A non-ghost next to one ignores it and moves toward food. When several pacmen are adjacent, the face order still decides which one is attacked.